The task that collects a song into a playlist has misleading parameter names. The request object it receives is the chosen playlist, and the number is the song's id, but the names say the opposite. The code should read correctly so nobody "fixes" it into a real bug.

Today CollectSongTask takes a PlaybackRequest named song and a Long named playlistId. It passes song.id to PlaylistTrackAdder where a playlist id belongs, and wraps playlistId in the list of tracks to add. The toast then says "已收藏到「${song.name}」", which only makes sense if that object is the playlist. The values are used correctly, so the only flaw is the names. Someone reading "song.id" next to the playlist slot could easily swap the arguments and break collecting. The caller in DispatchLambda3 branch 15 has the same problem, with the vague names request and longValue.

I am renaming the parameters to playlist and songId and keeping their order. That way both call sites stay positionally the same and behaviour does not change. Reordering the constructor would also work, and it would not risk a silent swap, because only one of the two arguments is a Long. I am also renaming the locals in the dispatcher to match. It is unclear why a playlist is carried as a PlaybackRequest, so I am leaving that type alone. A test should pin down three things: the adder receives the playlist's id first, the song id is the single list element, and both messages show the playlist's name.